The view lookups in the note list's view holder, and in the activities, dialogs and listeners, still cast every findViewById result by hand. These casts are redundant noise and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

Right now NoteViewHolder wraps each itemView.findViewById call in an explicit cast to TextView or ImageButton for emailView, passwordView, titleView, deleteButton and editButton. Since findViewById became generic, the result type is inferred from the assignment target, so these casts add nothing. The same pattern appears in MainActivity's dialogs and its AdView and RecyclerView lookups, in LoginActivity's layouts and EditText fields, and in EditNoteListener. I'm dropping the casts everywhere at once so the codebase stays consistent.

Inference relies on the declared field types. Each field already has the right type, so nothing else has to change. This probably assumes a compile SDK new enough to have the generic signature, and it's worth confirming that in the build config. A wrong view type would still fail at runtime with a ClassCastException, just as before. No new test is needed. The existing UI and instrumentation tests should still pass, and that confirms the refactor doesn't change behaviour.